Null-parameter checks in TwitterSection go through a project-local Intrinsics helper with a cryptic method name (h), unlike the Kotlin runtime's standard helper. Use the standard Kotlin runtime null checks so the code reads clearly and matches the rest of the codebase.

Right now TwitterSection's constructor calls super(null), then validates hashtag and tweets with Intrinsics.h from a package under net.pelvevik.androidcolocator. The name h says nothing about what it does, and several sibling classes use differently named local copies of the same helper (ok.j, kotlin.Intrinsics, intrinsics.Intrinsics). I'm pointing everything at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which states the intent and matches the parameter-name messages Kotlin itself produces. The calls already run after super(null), so their order doesn't change here. Some other classes put the check before super, which javac rejects, so those get moved after it.

Other call sites need the same edit: j.d and Intrinsics.d become areEqual. VideoMessageCreator also switches from hasEnded() to getHasEnded(), which probably needs a look at CallRoom. Once nothing uses the local helper classes, they can probably be removed. A test should build TwitterSection with a null hashtag and with null tweets and check that each throws with that parameter's name.